A shared buffer built with fewer than two blocks still keeps the too-small limit, because the minimum of two is not applied to the stored value. The "delaying due to memory limitations" warning also fails to show which readers the writer has caught.

The SharedBuffer constructor copies maxBlocks into maxNumberOfBlocks and size into blockSize first, and only then raises maxBlocks to 2. So the stored maximum can still be 0 or 1, and code that reads maxNumberOfBlocks gets the unclamped value. That includes subclasses such as the device event buffer, whose throttling compares against maxNumberOfBlocks - 1. The fix is to clamp first and assign afterwards. A test should build a buffer with maxBlocks of 0 and of 1 and check that the limit is 2.

In the writer's out-of-space path, the warning logs writeBlock.next.getFlags(). When no further block can be added, writeBlock.next is probably null or is not the block holding the caught readers. The warning should log readersMask, which probably already holds the flags of those readers. A test should reach that path and check that it logs without throwing.